The state-flow fusion check in ChannelSupportKt tests the requested capacity against a bare -2, and the comment near it also says "-2". Readers have to know that this means the default buffered channel capacity. The check should name that capacity so its intent is clear, without changing which flows get fused.

fuseStateFlow returns the StateFlow unchanged only when the capacity is 0 or 1, or equals -2, and the overflow is DROP_OLDEST. Every other combination goes through SharedFlowKt.fuseSharedFlow. The -2 is the sentinel kotlinx.coroutines uses for a buffered channel of default size, but nothing here says so. I plan to compare against Channel.BUFFERED, add the import for kotlinx.coroutines.channels.Channel, and update the comment to say BUFFERED. I'll leave the range test for 0 and 1 alone. Those are real sizes, not sentinels, and rewriting them as constants would not make the check clearer.

Because Channel.BUFFERED is a compile-time constant equal to -2, the result should be identical. A test should check that capacities 0, 1 and BUFFERED with DROP_OLDEST return the same instance. It should also check that other capacities such as 2 or CONFLATED, and other overflow modes, are fused. I am making the same named-constant cleanup in the queue and JSON escape-table code.